The options order-query screens still depend on helpers and views that the project is moving away from. They use the account-side string and theme classes, the old ScrollListView, and a separate StockDataUtils for splitting comma-separated ini entries. These fragments should instead use the shared com.sellalia.utils.StringUtils, the skin manager's ThemeManager and CustomListView, just as their sibling fragments are being moved. Behaviour must not change. The function ids, request ids, column titles and field keys read from the ini sections have to come out exactly as before, so that replies still match and columns still line up.

Right now OrderQueryFragment imports StringUtils from account.format and ThemeManager from account.theme. It declares leftList and rightList as ScrollListView and parses its ini configuration through StockDataUtils. The func1 value is split on commas: token 1 becomes funcId, and token 2 becomes requestId, which replies are matched against. Each cN column entry gives its title from comma token 1. Its field key is the ':'-separated part at index 1 of comma token 3. Those keys fill fieldKeys and columnNames. OrderQueryFragment2, CombinationFragment and CombinePositionFragment share this pattern, so I am moving all of them together.

The need is consolidation. The token helpers should live on com.sellalia.utils.StringUtils, so StockDataUtils no longer has to be imported here. Theming should go through cn.feng.skin.manager.ThemeManager, and the list type should be CustomListView. I am keeping the same extractToken and parseIntAtIndex signatures and the same indices and separators. That keeps each call site a rename and avoids rewriting the parsing with String.split. split could change how empty or missing tokens are handled and move a field key by one. I also keep the same field and variable names. The Chinese comments stay untouched, and for now so does the duplicated parsing across fragments, because pulling it into a shared helper is a separate refactor.

Edge cases depend on the new StringUtils methods matching the old ones exactly. That covers an entry with fewer than three comma tokens, a token with no ':', and a non-numeric part. Before relying on them I still need to check what parseIntAtIndex returns in those cases and which index base it uses, since both the 1 and 2 indices and the ':' index 1 assume the same convention. The rest of this file also needs a look: any findViewById casts to ScrollListView have to become CustomListView. The layout XML for lv_Left and lv_right probably has to declare CustomListView too, or the cast will fail at runtime. Any getColor calls through the theme class need to resolve on the new ThemeManager.

A test should pin down parsing. Given a sample func1 string and a few cN entries, funcId, requestId, fieldKeys order and the columnNames titles should match what the old helpers produced. It should include a malformed entry, so any difference in default handling shows up. A quick inflation check of the fragment would catch a mismatch between the list class and the layout.